Service lookups in the coin manager go through `com.telmeno.core.base.services.a.a(...)`. That name says nothing about what the call does, so it is hard to read, search for and maintain. The jump handlers that launch the withdraw screen and the general dialog have the same problem. Every place that fetches a service such as `IUserService` or `ISupportService` should use a clearly named service-locator call, with no change in behaviour.

Today `runAfterLogin`, `ensureWxBindThenSubmit` and `ensureBindThenSubmit` each get `IUserService` through `com.telmeno.core.base.services.a.a(IUserService.class)`. The result then drives the WeChat login check or the bind-then-submit flow. The class and method names `a`/`a` make it unclear that this is a service locator. That hurts anyone trying to trace where services are resolved. The fix is a rename: the lookup becomes `ServiceLoader.getService(...)` in the same package, and the calls are updated. I'm not adding a second entry point or wrapping the old one, because two names for the same lookup would keep the confusion alive. Since this is a plain rename, every caller in the project has to move together, including `WithdrawJumpHandler` and `GeneralDialogJumpHandler` for `ISupportService`, and probably more places I still need to search for.

Behaviour must stay the same. `runAfterLogin` keeps its null check on the returned service, and the two `ensure*` methods still call `hasBindWxInfo()` directly with no null check, as they do today. A test should confirm that `getService` returns the same registered implementation as before, and that the bind and login flows still branch the same way.